LoadedJson's equals and toString call helpers with unclear names, so a reader can't tell what equality or printing does without digging elsewhere. Both should rely on the standard Kotlin runtime and plain Java. That makes the class readable and consistent with the other API model classes receiving the same cleanup.

Today equals short-circuits on identity, then requires obj to be a LoadedJson and compares the two json fields through v4.k_2.a. toString hands the prefix "LoadedJson(json=", the json value and ")" to A0.f_2.b. From how they are used, the first is probably a null-safe equality check and the second a three-part concatenation, but the names say nothing. I'll use Intrinsics.areEqual, which is null-safe, for the comparison, and build the string with ordinary concatenation, adding the kotlin.jvm.internal.Intrinsics import. I could call this.json.equals directly, since the class doc says json must not be null. But keeping a null-safe comparison avoids depending on that contract in equals, and it matches how the sibling classes compare their nullable fields. The same substitution goes through the other app.api classes: the request and response types, MenuFooter, MenuLink, ApiEndpoints, and SitesParser with its sequence helpers.

Tests should pin down several things. Equal json values must compare equal, and different ones unequal. A non-LoadedJson argument must return false. toString must produce exactly "LoadedJson(json=" followed by the value and ")".